The gRPC exchange tests exercise the health probe, provisioner and code executor services, but nothing checks the tool-invocation or resource-acquisition services. A broken argument map, a dropped URI, or a wrong content list on those calls could go unnoticed. The service-descriptor check also skips these two services. I want test coverage that shows a tool call carries its URI and named arguments to the server and gets the reply back intact. I also want coverage that a resource request works through the asynchronous client, and that both services' schemas resolve to matching descriptor names.

The test class already has a pattern. A helper named serve registers an anonymous ImplBase on an in-process server and exposes a channel, and each test drives a stub against it. There is also serviceSchemasResolveThroughTheExchangeDescriptors. It loops over HealthProbeGrpc, ProvisionerGrpc and CodeExecutorGrpc, casts each schema descriptor to ProtoServiceDescriptorSupplier, and compares the full name with service.getName(). ToolInvokerGrpc and ResourceAcquirerGrpc have no coverage at all, so that is the gap to close.

For the tool invoker, the server implementation should echo what it received rather than return something fixed. That way the test proves the request round-trips. It will set isError to the negation of containsArguments("city") and add the URI and getArgumentsOrDefault("city", "") as content entries. The client sends "weather://forecast" with city "Oslo". The assertions are then that isError is false and the content list equals the URI followed by "Oslo". Order matters here, because addContent appends in sequence. Using the default-value accessor keeps the server from throwing if the key is missing; in that case the failure shows up as an assertion instead of a server-side error.

For the resource acquirer, I'll use newFutureStub instead of another blocking stub. The other tests probably use blocking stubs, so this also covers the future path of the generated code. I'll bound get with 10 seconds so a hung call fails the test instead of stalling the suite, which is why java.util.concurrent.TimeUnit needs importing. The server returns "read " plus the location. I check the content and also that isError defaults to false, since the server never sets it.

Finally, both new service descriptors go into the schema loop so their proto descriptors get the same name check as the rest. No production code changes. These tests should pin down argument-map transport, the ordering of repeated content, default error flags, and descriptor naming for the two services.